ReceiveActivity has some leftover clutter. In onCreate, an Intent for ReceiveService is built and then thrown away without ever being used, and that is the only reason the Intent import exists. The list parameter of selectNum has a vague name. Tidy these up so the activity is easier to read, with no change in behaviour.

In onCreate, the line `Intent(this, ReceiveService::class.java)` builds an object and drops it. It is never passed to startService, bindService or anything else, so it has no effect. Deleting it is a pure cleanup, and then the android.content.Intent import has no user and can go too. I could have wired the Intent up to actually start the service. That would change behaviour, and whether the service should run from here probably needs a look elsewhere, so I leave that decision out of this cleanup. I also see that ActivityInjector.inject(this) is called twice. I'm not touching that now, because I'm not sure a second injection is harmless to remove.

In selectNum, I rename the parameter `datas` to `fileTransfers` so it matches its element type, FileTransfer. The counting of `it.select` and the "size/num" text stay the same. There is no new logic to test beyond confirming the label still reads total over selected.